In the game lobby list, a game whose icon URL is empty can show another game's icon after scrolling. The row reuses a recycled view, and nothing resets its image. Such rows should always show the default game icon, the same as while loading or after a failed load.

Today onBindViewHolder starts a Glide load into holder.logoView only when data.getIcon() is non-empty. That load uses ddd_icon_game_def as both placeholder and error image. When the icon is empty, nothing touches logoView. A recycled ViewHolder keeps whatever bitmap the previous row left there. A Glide request started for that earlier item may also still be running and finish into this view later. The comment only says an empty icon skips the load, not what shows in that case.

The fix is an else branch. It calls Glide.with(context).clear(holder.logoView) to cancel any pending request, then sets ddd_icon_game_def directly. The clear has to come first, or a late load could overwrite the default. I could load a null model through Glide so the error drawable shows, but setting the resource directly is clearer. I'll reword the comment to match. The sibling adapters have the same pattern and need the same change, each with its own default drawable. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that the default drawable is shown.